The server-backed tests each carry their own helper for building "a day relative to today at a given time", and the copies disagree. The medicine and sleep tests count days backwards, so a positive number means the past. The summary test counts forward and does not zero milliseconds, and another test borrows it through a static import. Reading a date in any test means first checking which convention that file uses. Test code should have one shared helper with a single meaning, and every test should use it with the same sign convention and the same precision.

Right now MedicineTest and SleepTest each declare a private static at(daysBack, hour, minute). It subtracts daysBack from today's date, sets the hour and minute, and zeroes seconds and milliseconds. SummaryTest has its own package-visible at(days, hour, minute). That one adds days, so its sign runs the other way, and it zeroes seconds but not milliseconds. Another test statically imports SummaryTest.at, so it depends on the summary test class for a date utility. One name means two different things depending on where you read it.

The mismatch in milliseconds is worse than untidy. MedicineTest compares at(3, 10, 0) directly against the Date read back from the server with assertEquals. That only holds if every fraction below a minute is zeroed. A helper that keeps milliseconds works for display formatting but would break exact comparisons if someone reused it. So the shared version needs to zero both seconds and milliseconds.

All of these tests extend ServerTest, which already holds shared plumbing such as the wait helpers and record lookup. That makes it the natural home for a protected static at. I need to choose one convention. Counting forward ("today plus days") reads most naturally: 0 is today, -1 is yesterday. It matches the SummaryTest version, which is probably used more widely through the static import, and it can express future dates without a double negative. The other option keeps "days back" and flips SummaryTest's callers instead. That would also work, but a days-back offset makes future times awkward to write. I'll add imports for Calendar and Date to ServerTest and document the helper as today plus the given days at the given time.

After that, MedicineTest and SleepTest drop their private copies, and every positive offset they pass becomes negative. That covers at(1, …) → at(-1, …), at(2, …), at(3, …), and the lone at(9, …) → at(-9, …) in the last-twenty test. Calls with 0, like SleepTest's at(0, 0, 15) and at(0, 1, 0), stay as they are. SummaryTest loses its copy and its now-unused Calendar import but keeps the Date import. The other test drops its static import of SummaryTest.at and resolves at through its ServerTest superclass. That only works if that class also extends ServerTest, which I should confirm. It keeps its import of shows.

Edge cases to watch: Calendar.add with a negative DATE crosses month and year boundaries correctly, so runs near the first of the month still behave. Setting HOUR_OF_DAY after adding keeps local-time semantics across DST changes the same way the old code did. The SleepTest case that spans midnight, with a start yesterday at 23:30 and an end today at 00:15, depends on the sign flip being applied to the start but not the end. I need to get that right. Any call I miss would silently move a date into the future, and that could make history ordering or the today-only sleep count fail in confusing ways.

No new test is needed, because the existing assertions pin down the behaviour. MedicineTest's exact Date equality on the edited dose checks that milliseconds are zeroed. The grouping assertions by day and by name check that past offsets land on the intended days in the right order. SleepTest's today count of exactly one dream checks that yesterday really is yesterday. If all of these pass after the flip, the shared helper and the new sign convention are consistent.